The diagnostic MBean gives poor feedback in two places. When the encryption key credential cannot be found in the credential store, the message names a fixed property string, "keystore.enc.csf.key", rather than the key that was actually looked up. When validation errors are gathered, the caller never sees them. Diagnostics should report the real missing key and surface the validation errors.

When getKeyStoreCredsFromCSF returns null for the encryption key, the CRED_NOT_FOUND message is formatted with the literal "keystore.enc.csf.key". That names a configuration property instead of the value in encCSFKey, so the user doesn't learn which key is missing. The diagnosis that follows already uses encCSFKey through stepsToAddCSFKeyToCredStore, so the console line should pass encCSFKey too. A test should set a known encCSFKey that is absent from the store and check that the console message contains that key.

In the validation method around line 625, every error is appended to errorMessage as code, message and context, and then the method returns false, but the assembled text is thrown away. The fix is to add errorMessage.toString() to the cause list before returning false, so callers that read cause can report why validation failed. The true path is left alone. I should check that cause is the list the caller actually reads. A test should force validation errors and assert that cause holds the formatted error text.